After the video player window is released, messages already posted to its handler can still run against a torn-down window. Separately, the seek bar row ignores the margins and full width it was configured with. Released windows should do nothing late, and the seek bar should lay out as intended.

Today `release()` sets `handler` to null first, so background threads that check `handler != null` drop their late results. But anything already sitting in the handler's queue is unaffected by nulling the field. Those runnables and messages still get dispatched after the views are torn down. So before nulling, I clear the queue with `removeCallbacksAndMessages(null)`, which removes every pending callback and message at once. That beats hunting down each posted runnable, and it keeps the existing null-check pattern for threads that post later. The same gap exists elsewhere. `ResetPasswordWindow` needs the equivalent on `mHandler`, because a pending scroll would otherwise find `sv` gone. That window's OK button size is also read in pixels from `getDimensionPixelSize`, so it should pass unit 0 to `setTextSize` instead of having the value treated as scaled pixels.

In the layout code, `sbp` is built with FILL_PARENT width and left/right margins of `mergeleft`, yet `sblayout` is added without it. The params are simply discarded, so I pass `sbp` to `addView`. A test should confirm that nothing queued before `release()` runs afterwards, and that the seek bar row has the margins and fills the width.